The AES secure-messaging initializer no longer builds against the current crypto and utility interfaces. It still asks for crypto modes by names that no longer exist, calls byte-array helpers under their old names, and uses an encrypt-without-IV call that the cryptogram interface no longer offers. Other initializers and response classes are being brought onto the same API, so this class has to follow. AES authentication (the RndA/RndB exchange and session-key derivation) must keep producing exactly the same bytes once it compiles again.

Today the constructor gets its two cryptograms from `mCrypto.getCryptoGram` using `ICrypto.CryptAlgoMode.AES_CBC` and `AES_ECB`. Elsewhere the code joins byte arrays with `CustomModules.getUtility().concatenate(...)`, rotates RndB and RndA with `getUtility().rotateLeft(...)`, and encrypts the two session-key inputs with `aesECBModeCryptoGram.encryptWithoutIv(authKey, data)`. None of these line up with the interface as the sibling classes now use it. The LRP initializer asks for `CryptAlgoMode.ECB`, calls `generateRandomBytes`, and wires up `mCustom.apduHandler`. The SUN and response helpers use `getUtility().concat(...)`. So this file is simply stale against the shared API, and I'm only renaming the calls, not changing behaviour.

The mode mapping is direct: `CBC` for the CBC cryptogram and `ECB` for the ECB one. The fields keep their names and their roles. For joining arrays I'll use `concat` everywhere `concatenate` appears. That covers the key-number/length/key-set-version command data, RndA followed by RndB', the random part built from slices of RndA and RndB with the XOR in the middle, and the two whole-array joins of `partsWithKey` and `macParts`. Both the varargs form and the `byte[][]` form occur, and I'm assuming `concat` takes both the same way, though the other files only pass `byte[][]`. The order of the pieces must not change, because the card checks E(RndA || RndB') and the derived keys depend on the exact layout.

For rotation I'm moving to the static `DESFireEV1.rotateLeft` rather than looking for another utility method. I need to confirm it does the same one-byte left rotation that the old helper did. It is used in two places. One builds RndB' before encrypting. The other checks the card's returned RndA' against our own rotated RndA, and a mismatch there sends us down the error path. If the two rotations differed, authentication would fail every time, so this is the step I most need to check.

The ECB encryption of `parts` and `keyAndParts` becomes `aesECBModeCryptoGram.encrypt(authKey, null, data)`. I'm passing null for the IV because ECB doesn't use one, which seemed closer to the intent than adding a zero-IV array that might be misread as CBC. I still need to confirm that the ECB cryptogram's `encrypt` accepts a null IV and doesn't throw or fall back to a default IV. If it does either, the derived session keys would change without any visible error.

Everything else in the class stays as it is: the logging calls, `toHexString`, `xor`, `generateRandomBytes(16)`, the `CommandAPDU` construction, the `Arrays.copyOfRange` offsets, and the counter and length prefixes. `MIFAREPrimeAPDUHandler.INS.setAPDUHandler(customModules.apduHandler)` already uses the current field name. Other callers of the old names elsewhere in the project probably need the same treatment and are being handled alongside this.

A test should pin the byte-level results. It should check that rotating a known 16-byte RndB gives the expected one-byte-left rotation. It should check that the command data for the key-set-version request is the key number, then a single length byte, then the data. It should check that the two session-key inputs built from fixed RndA/RndB, once ECB-encrypted under a fixed key, match the values expected before the rename. Finally, it should cover a mocked card exchange, where a correctly rotated RndA' is accepted and a wrong one takes the error branch.